Our data-binding classes load drawables through a project-local helper, `resources.ContextDrawables.getDrawable(context, id)`. This duplicates what AndroidX AppCompat already provides and may not match AppCompat's handling of vector and tinted resources on older devices. Every binding, starting with the boost card, should load its icons, backgrounds and image placeholders through the standard AppCompat resource lookup instead, so drawable loading is consistent and the custom helper can eventually go away.

Right now `BoostCardBinding2` calls `ContextDrawables.getDrawable` with the icon view's context and resource 2131231123 in two places. The first sets the icon background, but only when `isBoost` is false; otherwise the background is null. The second always passes that same resource as the placeholder to `a0_2.n`, whether or not a boost is set. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable drawable, so I can swap it in directly. I keep the same context, the same resource ID and the same `isBoost` branching, which leaves the null background and the visibility flags as they are. A wrapper around AppCompat would just be another indirection.

The same helper is used in `ProviderCardBinding`, `FormBinding7`, `LoginFormBinding` and `PanelButtonsBinding`, and probably in other bindings too. Each needs the same swap of call, plus a swap of import wherever the helper is imported rather than written out in full as in `LoginFormBinding`. Once nothing references `ContextDrawables`, it still needs a look to decide whether it can be deleted. A test should check that a non-boost card gets the 2131231123 drawable as its icon background and a boost card gets none, and that the placeholder passed to `a0_2.n` is set in both cases.